On the login screen, the branch selection sheet reacts wrongly: its two action callbacks fire each other's behaviour, so the user's choice leads to the wrong outcome. It also cannot be opened fresh, without a previously saved sheet state. Both need to work for users to pick a branch when logging in.

Right now showBranchSheet builds a BranchListSheetContent and passes LoginFragmentHandler(this, 13) as the first callback and LoginFragmentHandler(this, 14) as the second. The handler probably dispatches on that integer, so the fix is to swap which index goes into which slot. I don't want to change the handler's dispatch itself, because those indices are probably used by other call sites in the fragment, and moving them there would break those. The rest of the arguments, including listState and the flags, stay as they are.

The sheetState parameter is non-null today, so any caller without a saved state cannot open the sheet. I'll make it nullable and pass it straight through to sheetHost.showSheet. I still need to check that showSheet accepts null in that position and creates a default state, and update the callers in other files that will now pass null on first open. A test should show that each sheet action triggers the intended fragment behaviour, and that the sheet opens and closes cleanly with a null state.